Placeholder rendering delegates its placement-packet sending to a static helper that is being relocated to another class in another package. This class still points at the old location, so it needs to follow the move for the project to keep compiling and placeholder rendering to keep working.

Right now renderPlaceholder(Vec3d pos, float speed) hands off to PlacementSender.sendPlacementPackets(this, pos, speed), with PlacementSender imported from the feature.render.world.placement.packets package. The sendPlacementPackets helper is moving into AddPlayerDataTask in the module.render2 package. I only swap the import and the call target; the arguments stay exactly the same (this, a nullable pos, and speed), so the relocated method probably needs the same signature. That includes accepting a null position. The AddPlayerDataTask name is unclear for a method that sends placement packets, but I'm not renaming anything here, just following the move.

Other callers of PlacementSender elsewhere likely need the same update, and that still needs a look across the project. For a test, the check is that the project compiles and that renderPlaceholder still sends the same packets for both a null and a non-null position at a given speed.